When a driver confirms a card top-up, the payment flow has no wallet to draw on. So the top-up never asks the server about the wallet it pays into, and it never learns the wallet id. Confirming should first check that wallet with the server, so the payment goes to the right place.

Today the graph wires up the checkout container, the event bus and the payment services, but no wallet. The AppComponent's paymentFlow just returns what providePaymentFlow builds, and nothing ever sets its source. That field is what the payment screens read. So when the top-up confirm page tries to read the wallet, it finds nothing, no DestinationQuery goes out, and paymentParams.walletId stays empty.

I'll build a WalletRepository in the graph and hang it on appComponent.walletRepository. It sits on a BalanceService whose client Api sends the query through app.orderManager.requestSingle and observes the reply on the main task runner, because the screens update on the main thread. The component then sets flow.source only when a repository is present, so a component made without the graph behaves as before. I need the repository set before any screen asks for paymentFlow. Whether the converter m60.t_2.from accepts this Single still needs a look. The test should click continue on the confirm page, wait for a DestinationQuery for "wallet-1", and then check that the presenter's walletId is "wallet-1".